The curriculum filter screen's click bindings point at hard-coded numeric view ids for the reset and back controls, unlike its radio-button fields. If the generated resource ids shift, binding can throw or hook the wrong view. These controls should be bound by their named layout ids, like the other bindings, so the screen keeps working across resource changes.

In CurriculumScreenActivity_ViewBinding the radio buttons are found through R.id constants, but the two click targets stored in resetView and confirmView use the raw numbers 2131165277 and 2131165278. Those numbers are only valid for one particular generated R class. Any change to the resource set can renumber them, and then Utils.findRequiredView either throws at bind time or attaches the DebouncingOnClickListener to an unrelated view. I'll switch them to R.id.tv_reset and R.id.iv_screen_back, which keeps the field and listener layout intact. R is already used in this file, so no new import should be needed. That differs from ForgetPasswordThirdActivity_ViewBinding, which does need the import added.

Because both listeners call the same onClick, the activity tells them apart by view id. I still need to check that its switch compares against the same R.id constants and not literals, or the routing breaks quietly. I also need to confirm both ids exist in the layout. A test should inflate the screen, bind it without an exception, click each view, and assert that onClick receives the expected id.